The view binding classes, such as the settings fragment binding, look up their views through a helper in a catch-all `defaultpackage` (`ViewFinder`). ButterKnife's own runtime already provides the same lookups. The binding code should use the library's standard lookup helpers so it matches what ButterKnife normally produces and no longer depends on a local utility class. The fields bound, the view ids used and the error description strings passed for a missing or wrongly typed view should all stay exactly as they are. The same switch applies across the other `_ViewBinding` classes in the app.

Right now `SettingsFragment_ViewBinding` imports `defaultpackage.ViewFinder`. In its constructor it calls `ViewFinder.findRequiredViewAsType` eight times, once for each field: the settings rows, the ad container, the cache value text and the back arrow. Each call passes the source view, an `R.id`, a description string like "field 'settingsShow'", and the expected class. Sibling binding classes use the same helper for `findRequiredView` and `castView`. `WallPaperFragment_ViewBinding` and `MattingModelPreviewFragment_ViewBinding` are examples, and they also wire clicks through `defaultpackage.DebouncedClickListener`.

The classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is a dependency. Its `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source (the found view for `castView`), id, description, then class, which `findRequiredView` does not take. The plan is to replace the import and requalify each call from `ViewFinder.` to `Utils.`, keeping every argument unchanged. Rewriting the lookups as plain `findViewById` with casts would lose the descriptive error on a missing or mistyped view. Keeping the local helper means maintaining a duplicate of library code, so I'll use the library's version.

I'll leave `DebouncedClickListener` alone. It is a separate concern, and the click wiring should stay as is. I should confirm that `ViewFinder` behaves like `Utils` in the failure cases: the exception type and message when an id is absent, and when the view's class doesn't match. Any code that depends on those messages needs a check. Once every binding class is switched, I need to search for remaining `ViewFinder` references before deciding whether that class can go. The `unbind` methods aren't touched.

A test should inflate the settings layout, construct the binding, and assert each of the eight fields is non-null and of the declared type. Calling `unbind` should still leave them nulled. A negative case with a layout missing one id should throw, and the message should carry the field description.